CustomWebView is full of bare numbers whose meaning a reader has to guess or look up: a background color of 0, a density divisor of 160, and an API level check against 11 kept in a local variable. The same habit shows up in the activities that set window flags and request window features. A maintainer wants these replaced with the platform's own named values, so the intent is plain and the code is easier to review and safer to change. Behaviour must stay exactly the same.

In CustomWebView, initWebView sets the web view background with the literal 0, which means fully transparent, but only if you know the color encoding. The touch handler sizes the top progress bar as xdpi / 160 * 4, and the comment above it only works the example 320 / 160 * 4 = 8 px without explaining the 160. enableKeyboardAdjust copies Build.VERSION.SDK_INT into currentApiVersion and compares it with 11. Its doc comment explains why: setTranslationY does not exist before API 11. Every one of these numbers has a framework constant with the same value. Color.TRANSPARENT is 0, DisplayMetrics.DENSITY_DEFAULT is 160, and Build.VERSION_CODES.HONEYCOMB is 11. Swapping them in changes no behaviour.

I will use the platform constants rather than declare private ones in the class. The framework names are what Android developers already recognise, and they stay correct on their own. I will also drop the currentApiVersion local and compare SDK_INT directly. The variable added nothing, and the inline form is the usual idiom, which lint also understands. The bar-height arithmetic stays the same. The division is still a float division, because xdpi is a float and the constant is an int, so Math.round receives the same value. To support the new references I need imports for Color, Build and DisplayMetrics, and the fully qualified android.os.Build goes away.

The same cleanup belongs in the other activities. The 1024 passed to setFlags becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The check for action 4 in WebActivity becomes MotionEvent.ACTION_OUTSIDE. In NorratiaActivity the mode defaults of 0 become DEFAULT_MODE; I still need to confirm that this constant exists there and equals 0. A test only has to show that nothing changed: the web view stays transparent, the bar is 8 px at 320 xdpi, and keyboard adjust still turns on at API 11 and above.